There is no way to reach the inbox from a push or from a served message action. Tapping a push that has no action of its own should lead to the inbox, where it appears newest first beside the served messages, and tapping a row should run that message's action.

InboxActivity currently extends WSActivity<Any, InboxPresenter> and builds an InboxPresenter in createPresenter. The view type is just Any, and the inbox logic runs in the activity itself: the adapter, and the NotificationManager state observer that toggles tvInboxNone. So the dedicated presenter probably adds little. To make the inbox a normal routable screen, I'm typing it as WSActivity<ActivityView, BasePresenter<ActivityView>> and returning a plain BasePresenter<ActivityView>. That is simpler than extending InboxPresenter, but whether anything else depends on InboxPresenter still needs a look before I drop it.

The routing lives in other files. AppActionManager needs a "GOTO_INBOX" entry that builds a plain Intent to InboxActivity. The startup flow also needs to forward a tapped push that has no action to the inbox, starting it last. A Robolectric test should pin the whole path down. It delivers a push through WSFirebaseListenerService and checks the posted notification's title. It opens StartupActivity from the notification's content intent and expects InboxActivity to start next. It then confirms that the push and a served message both show. Finally, it clicks the second row and lands in FinderActivity.